Concurrent real-time query requests can corrupt session bookkeeping. When two callers send the same request list at once, they can end up with two separate sessions, or a shared session whose caller count is off by one. A stop that races a start can also tear down a session someone just joined. Reading data for a session while others start or stop can fail mid-iteration. Starting, joining and stopping sessions should behave correctly under concurrent calls: identical requests share exactly one session with an accurate count, and reads never trip over changes running alongside them.

Right now `startQuery` checks `realtimeMap.containsValue(req)` and only then either looks up the existing session and bumps `reqNumMap`, or allocates a new id and fills `realtimeMap` and `reqNumMap`, and then updates `handShakeTime` in both cases. `startQueryOther` does the same, except a new session id comes from parsing the caller's uuid and the id also goes into `needCloseSession`. `stopQuery` reads `reqNumMap`, then either decrements it or calls `handleStop`. None of this holds a lock, so these are check-then-act sequences spread across several maps.

The cause is that interleaving. Two identical start requests can both see `containsValue` return false, and each creates its own session for the same list. Two joins can both read the count as 2 and both write 3. A stop can see a count of 1 and call `handleStop` just as a start finds the request in `realtimeMap` and tries `reqNumMap.get(session) + 1`, which may hit a missing entry. `querySingleRTPDataBySessionID` walks `realtimeMap.entrySet()` directly, so a structural change during that loop can probably throw a `ConcurrentModificationException`, depending on the map type.

Swapping each map for a concurrent one would not help, because the invariant covers several maps together: the request in `realtimeMap`, its count in `reqNumMap`, its timestamp in `handShakeTime`, and sometimes its place in `needCloseSession`. I want one mutual-exclusion region around each whole start, join or stop sequence. Locking on `handShakeTime` means no new field, and it is the map a timeout sweep would most likely touch. I still need to check whether that sweep already synchronizes on `handShakeTime` or needs to, since it probably removes from the same maps. `getSessionIdByReq` and `handleStop` will now run inside the lock. I need to confirm `handleStop` does nothing slow or blocking and takes no other lock that some other path might take in the opposite order.

For the read path I don't want to hold the lock while fetching performance data, which may be slow. I'll copy the entry set into a list under the lock and iterate the copy afterwards. Since those are static fields, the helper can be static. The copied entries are the map's own entry objects, so a value can in theory change after the copy. The key and the matching logic only need a consistent set to scan, though, and a session that disappears right after the copy just returns stale data once.

A few edge cases. In `startQueryOther`, `Integer.parseInt` can throw inside the lock; the monitor is released on exception and nothing has been mutated yet, so that's fine. `stopQuery` on an unknown id still falls through to `handleStop`, same as before. The logging calls stay inside the block, which is cheap enough. The response is built outside the lock from the local `session`, so that part doesn't change.

Tests should run many threads calling `startQuery` with equal request lists and assert that one session id comes back to all of them, with a count equal to the thread count. Then the same number of concurrent `stopQuery` calls should leave no trace of the session in any map. I'd also test interleaved start and stop on one request list, checking that the count never goes negative and the session isn't removed while a joiner still holds it. Finally, `querySingleRTPDataBySessionID` running in a loop alongside start/stop churn must not throw.